The snapshot square fragment no longer builds against the current base fragment and the shared action-callback interface, whose hook names and signatures have changed. It needs to compile again with its behaviour intact: the list still loads on start, and an action run after a logged-out login check still reloads the first page on the next resume.

Right now SnapSquareFragment overrides onResumeRefresh, a no-argument public initData, initPresenter and isLoginRequired. It also calls action.run() inside checkLoginThen. The base fragment and ActionCallback have moved on, and sibling classes already reflect that. SnapFriendFragment and SnapRecommendFragment drop @Override from isAutoLoad. Other callers invoke onAction() where they used run() or execute(). So the overrides here either name hooks that no longer exist or carry the wrong signature. The resume hook is now onResume3, which is an unclear name, but I have to match it. initData now takes a Bundle and is protected. initPresenter and isLoginRequired are probably no longer base methods.

I'll keep initPresenter and isLoginRequired as plain methods and drop their @Override. Because nothing is likely to call initPresenter for me any more, initData(bundle) has to call it first. Otherwise presenter.setUserType(mode) would hit a null presenter. The pendingRefresh logic stays unchanged under the renamed hook, and I'll update its doc comment. isLoginRequired still returns false, but whether anything reads it still needs a look. A test should check that the presenter exists before setupList and refresh run. It should also check that a logged-out checkLoginThen followed by a resume triggers loadData(true, false) exactly once.